The Wi-Fi settings screen never releases the HTTP connections it opens for its GET and POST requests to the device. Repeated loads and saves leave connections open, which wastes sockets and can make later requests misbehave. Each request should free its connection when it finishes, whether it succeeds or fails. Separately, the password character check should judge only which characters are used and leave length rules to the length check.

Both sendGetRequest and sendPostRequest open an HttpURLConnection, read the response into content, and catch any Exception with printStackTrace. Neither one calls disconnect. In sendPostRequest the connection is even declared inside the try, so nothing outside the try can reach it. My fix is to declare conn before the try, initialised to null, in both methods, and to add a finally block that disconnects it when it is non-null. The null guard matters because openConnection, or new URL before it, can throw, and then no connection exists. I am choosing a finally block over calling disconnect at the end of the try because the catch swallows every exception, and cleanup has to run on those paths too. The return of content stays where it is, after the try.

In the password validation, the pattern ^[A-Za-z0-9_]+$ also fails on an empty string. That ties a length concern to the "illegal char" message. Changing + to * makes that branch reject only bad characters and leaves length to the check just above it, which probably already rules out empty input. Tests should cover that an empty or short password gets the length message and that a password with other characters gets the illegal-char message.